The register step 2 screen's view binding uses names that describe a different form. The area spinner is called a location spinner, the area error label is an anonymous textView7, and the family-members field and its wrapper are called "name". It is easy to wire an error to the wrong field or read the wrong input, and the screen is hard to review. I want the binding for this screen named after the fragment, with every view named for what it holds: area, family members, phone. The screen must behave exactly as it does now.

RegisterStep2Fragment holds a public LocationFormBinding and builds it by hand in onCreateView. It looks up each view by id, passes them positionally to the constructor, attaches an areaList ArrayAdapter to binding.locationSpinner, and sets the top banner's back action. The error setters then go through the binding's field names. setAreaError toggles binding.textView7 between GONE and VISIBLE and clears its text when the error is empty. setNbFamilyMembersError writes to binding.nameTextInputLayout. setPhoneError writes to binding.phoneTextInputLayout. getNbFamilyMembers reads binding.nameEditText. Reading the family-members logic means remembering that "name" means family members and textView7 means the area error. That naming is the whole problem.

The local variables in onCreateView already carry the right names: areaErrorTextView, areaSpinner, nbFamilyMembersEditText, nbFamilyMembersInputLayout, phoneEditText, phoneInputLayout, topBanner. So the fix is a binding type, FragmentRegisterStep2Binding, whose public fields match those names. I can keep the constructor call's argument list as it is and only change the type. Every place that reads a field gets the matching new name. I considered keeping LocationFormBinding and adding clearer getters on top, but then two names would exist for each view, and the misleading field names would still be public. A binding named after the fragment, in the same package, is also easier to find.

The constructor is still positional. rootView and the ninth parameter, root, are both ConstraintLayouts, and the fragment passes rootLayout for both. Only rootView is kept. The two TextInputEditText/TextInputLayout pairs share types, so swapping family members with phone would still compile and cross-wire the fields. I need to check the argument order against the new field order carefully rather than trust the compiler. The binding is created only after every lookup succeeds, and the spinner adapter and back action come after that, so binding is non-null when they run. The area error handling keeps treating null and "" the same through TextUtils.isEmpty and still clears the text when hiding the view.

RegisterStep2NextListener reaches through the presenter's marker into binding.locationSpinner twice. Once it checks that the selected item text is non-empty, and once it stores that text as the area in the payload. Both must switch to areaSpinner or the build breaks. Other code probably refers to LocationFormBinding or its old field names too, including getPhone and anything wiring the fab. I'll search for every use, and only delete the old class if nothing else depends on it.

A test should fix the mapping, since that is where a rename can quietly go wrong. setNbFamilyMembersError should set the error on the family-members input layout and leave the phone layout alone, and setPhoneError the reverse. getNbFamilyMembers should return the family-members field's text, not the phone's. setAreaError with null, "" and a message should give GONE with empty text, GONE with empty text, and VISIBLE with the message. After onCreateView the spinner should have the areaList adapter, so the next listener reads a real selection.

If those checks pass, the screen behaves as before. Only the names change, and the code now reads as what it does.